Many small methods in this activity declare a local variable only to return it on the next line. In the isLiteralMatch methods it is a boolean from comparing two strings, and in the decapitalizeFirst methods it is a concatenated string. Static analysis reports each one as a redundant local, which buries real warnings. The extra names also make these near-identical methods longer to read. The code should be tidied so each method returns its value directly. The same cleanup is wanted in the sibling classes that repeat these patterns. What every method returns must not change.

Every isLiteralMatch method in this class does the same thing. It assigns "test123456" and "asdna1235678" to mystring and yourstring, stores mystring == yourstring in a boolean named isEqual, and returns isEqual as a Boolean. The decapitalizeFirst methods share a shape too. They may return "Asd首字母小写" early, behind a condition I am not changing. Otherwise they compute a char a from the literal's first character plus 32, build cs as "" + a + "sd首字母小写", and return cs. In both families the local exists only to be returned on the next line, so the inspector flags every occurrence.

The fix is to return the expression directly. For the comparison methods that means returning mystring == yourstring. For the decapitalize methods it means returning "" + a + "sd首字母小写". I am leaving mystring, yourstring and a in place. Those locals feed a computation rather than just pass a value along, and the inspection does not flag them. Inlining them too would turn a mechanical cleanup into a rewrite, and it would make this file differ from the sibling classes that get the same treatment.

The first thing to get right is the concatenation order. The leading "" is not what makes a + "sd…" string concatenation, since a char plus a String already concatenates, but the returned expression should still start with the empty string exactly as before. Boxing is the other check. The methods return Boolean, and before this the primitive boolean local was autoboxed at the return. Now the result of == is autoboxed at the return instead. The result is the same Boolean value either way. The comment in one decapitalize variant explains that the tail is written out by hand and must stay in step with the literal. It still applies and stays right above the return, so I keep it.

These methods compare strings with == and do not compare contents, and that is a separate concern. This cleanup should not quietly change any return value, so I leave the comparisons as they are and keep them for their own review. The same goes for the early-return condition in the decapitalize methods.

The pattern repeats across the project, and it should be cleaned up consistently. TextUtils6 has the same temp-then-return locals in its literal-comparison methods and in the ones ending in new String(charArray). Zb51Activity has them around its literal comparisons and camera_path.substring(16). K10Activity has them around its reference comparisons and its StringBuilder toString() after delete(0, 16). Other files probably follow the same shape, so I will search for a local assigned and then returned right away rather than trust a list. The existing comments next to those returns describe values that do not change, so they can stay.

A test should pin down behaviour before and after, not structure. Each isLiteralMatch method should keep returning false, because those two distinct literals never compare equal by reference. When the early return is not taken, a decapitalizeFirst method should return "asd首字母小写", since 'A' plus 32 is 'a'. Because the same values hold across the sibling classes, a parameterised test over them would cover the whole sweep cheaply.